The applier check before each reusable Compose node is made against `setExpirationSec`, a type whose name has nothing to do with appliers. The check should test against the real Compose runtime applier type so that it reads correctly and stays consistent with the rest of the codebase.

In `AirtimeBalanceItem` there are two node-emitting blocks, one for the row and one for the column. Each one tests `itemComposer.applier !is setExpirationSec` and calls `invalidApplier()` when the test holds, before `startReusableNode()`. The type being tested has an unclear name. The composer's applier is what's being checked, and the interface `AccountNatConfig_iceEnabled_set` is also moving its `createCallsNotificationChannels()` return type to `Applier<?>`. So the meaningful type here is `androidx.compose.runtime.Applier`, and I'll test against `Applier<*>`. The star projection is needed because of erasure; a concrete type argument can't be checked at runtime.

I'll swap the `o.setExpirationSec` import for the `Applier` import in this file. The same substitution has to happen in every other composable that uses this pattern, in both Kotlin and Java, where the Java side uses a raw `instanceof Applier`. Any `setExpirationSec` references left elsewhere still need a look. A test should pin down that composition with the normal UI applier does not hit `invalidApplier()` and that the row and column still emit their nodes.